The language constants on VoiceLanguage use capitalised names like Russian and PortugueseBrazil, which breaks the project's naming convention for properties. Rename them to lower camel case and update every call site, so the code follows one style and builds cleanly without changing behaviour.

The companion object of VoiceLanguage holds plain vals named Russian, PortugueseBrazil, SpanishMexico and so on. Those are ordinary properties, not objects or enum entries, so lower camel case fits them better. This holds all the more now that new code such as ActingDirector reads a language's script through these values. In SpeechCacheKey the default `language` parameter and the `plainRussian` check in `fileName` both use VoiceLanguage.Russian, so both have to move to `russian`. The rename is purely lexical. The values keep the same id, script and OCR model, and the `language == ...` comparison uses data-class equality.

The rule that matters most is the cache-key one. When the key has the legacy shape (Chirp, no modelId, no style) and the language is Russian, fileName must still hash the unprefixed pre-image, or existing cached audio gets orphaned. A test should fix the fileName for a default-Russian legacy key to the hash of that legacy pre-image. It should also confirm that a non-Russian key uses a different pre-image. Other call sites of the old names still need a search so nothing is missed.